The collection screen's list tests don't exercise the app the way a user does. To load more favourites, they reach into the fragment and call its footer-refresh callback directly. To check and click rows, they build views straight from the adapter, which never become part of the list on screen. So a broken pull-to-refresh gesture, or rows that never actually lay out, would still pass. The tests should drive the list through real touch gestures and work with the rows the ListView actually displays. That way regressions in paging and row layout surface in these tests.

Right now the paging test in CollectionTest casts the first fragment from getFragmentManager() to CollFuturesFragment. It then calls onFooterRefresh with the PullToRefreshView it digs out of the fragment's view. The other tests call futures.getAdapter().getView(i, null, futures) to get a row, then click it or a child such as panic_buyingLin. Both shortcuts skip what matters. Calling the callback never checks whether the pull view recognises an upward drag at the bottom of the list. A detached adapter view is never measured or attached, so layout problems and wiring that depends on the real parent stay hidden.

I want to use the shared helpers in TestSupport instead. The first, shown, waits for the ListView to lay out, scrolls row i into view with setSelection if needed, and returns the actual child. The second, drag, sends a down, two moves and an up to a view as one gesture. For loading more, I first bring row 19 into view so the list sits at its end. Then I drag upward on the list's parent (from 100 to -200), which is presumably the pull-to-refresh container. I idle the looper and expect the count to go from 20 to 27, then confirm row 25 is really shown. The delete and "panic buying" tests switch to shown for rows 0 and 1.

With that, CollFuturesFragment and PullToRefreshView are no longer needed here, so those imports go and android.view.View comes in for the parent cast. OfferListsTest and OrdersTest move the same way. One thing I still need to check is that the list's direct parent really is the pull view in this fragment's layout. Otherwise the drag goes nowhere and the count stays at 20. That count change is exactly what this test should pin down.